The binding classes pass their layout ids to ViewDataBinding.bind and inflateInternal as raw integer literals, such as 2131558439 in ConfirmButtonsBinding. These numbers say nothing about which layout they mean. They also fall out of step as soon as resource ids are reassigned, and then bind or inflate target the wrong layout or fail with a cast error. Each binding should refer to its layout by its resource name, so the id always matches the real layout.

Right now ConfirmButtonsBinding hard-codes 2131558439 in bindWithComponent and in both inflateWithComponent overloads. The class comment says every factory uses one layout id, and the comment in bindWithComponent says the cast holds only when the view is the root of this same layout. So correctness depends on that literal matching whatever aapt assigned to the confirm_buttons layout in the current build. Nothing enforces that. If resources are added or reordered, the number can silently point at another layout, and the cast to ConfirmButtonsBinding then throws at runtime instead of failing at compile time. The fix is to import is.torratia.canary.R and use R.layout.confirm_buttons in all three calls. The compiler then resolves the id and keeps it in step.

One alternative is a private static constant holding the literal. That would only centralise the magic number, not tie it to the resource, so I prefer the R reference. I still need to check that the layout really is named confirm_buttons and that R sits in is.torratia.canary. The same literal-to-R swap applies to the sibling bindings: ListBinding, MenuBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and probably others. Each needs the import and must use the same R.layout name in every overload. A useful test would inflate each binding and then bind its root, asserting that both return the expected binding type without a ClassCastException.